Callers across the app post work to the main thread through FlipboardManager's runOnMainThread. The manager's threading helpers are being renamed, so FindFriendsFragment2 and the other callers must use the new name. Otherwise they stop compiling, and the scroll, contact-lookup and failure handling no longer update on the UI thread.

In this fragment, three places hop to the main thread with FlipboardManager.getInstance().runOnMainThread. The first clears loading and records the page key after a user-list result, keeping the fields shared with the scroll listener and updateEmptyView on one thread. The second runs the flapApi call after reading email contacts. The third sets requestFailed after a failed report. The manager's method is now called runOnUiThread. Other callers are moving the same way: CommentaryItemView, FlipAnimator, JsonExplorerActivity, TileContainer and WebDetailView. So the job here is a straight rename at each call site, with no change in behaviour.

I could keep a deprecated alias for the old name. I'd rather update every caller so the old name can go away, and the callers already moving make that practical. I should still check that runOnUiThread posts or runs work just as runOnMainThread did, because the comment about loading and items relies on it. A compile of the whole project is the main check that no caller is missed. A test could confirm that loading ends up false on the main thread after a result arrives.